After a dash, the client sends its whole copy of the synced player variables and the server adopts those values as its own. The server should stay authoritative over these variables, and the client's copy should end up matching the server's rather than the reverse.

Right now the handler takes the sender's player variables and merges the client's tag into the server's data compound, through a call with the unclear name m_128391_. That means every synced value on the server is replaced by whatever the client believes, even though, as I understand it, CSChangeCap already applied the dash on the server side. The two copies can drift, and when they do, the client's version wins. I'll drop the merge and call sync(sender) instead, so the server pushes its own copy back and the client follows it. I'm reusing the existing sync path rather than filtering which keys to accept, because the dash is already settled elsewhere and the client has nothing of its own to add.

The packet still carries msg.tag, which becomes unused. I'll leave the packet format alone for now so the client sender doesn't need to change, and update the class comment to say the server takes none of the values. A test should check two things: a client tag with altered values leaves the server's variables unchanged, and the sender gets a resync holding the server's values.